Across the codebase there are explicit casts that the compiler does not need. Examples are casting property lookups to String and casting generic results to the type they already have. They clutter the code and hide real type mistakes. Remove the redundant casts without changing behaviour.

In DetailPanel, the rows for strings[53], strings[85] and strings[105] cast the result of this.source.getProperty(...) to String before passing it to addSimpleTextRow or addFlaggedTextRow. Each row is only added when a different property (strings[90], strings[46] or strings[45]) is non-null. I am dropping those casts. That is only sound if getProperty is already typed to return something these methods accept, probably through a generic or String return. I still need to confirm this, because otherwise the call stops compiling rather than quietly changing meaning. The null checks and the row order stay exactly as they are. I am not touching the fact that the guard key differs from the fetched key.

The same cleanup runs through other classes, for example the stream join in ExportSettings, the ButtonFactory chains in PickerToolPanel, and the Paths.get calls that also carry an empty varargs array. Every site needs to keep compiling with identical runtime behaviour. A plain compile is the main check. For DetailPanel, a test should pin that the three optional rows still appear with the same text when their guard properties are set.